The home screen never shows the join-us popup, even when the initiatejoinus response asks for it. Users should be offered the chance to join: as a new user, as an existing user, or to continue without registering. Tests need each simulated fresh process to start without a leftover popup request from an earlier test.

The test host's freshProcess starts the server, clears the AppSession and RealmController singletons, and drops the stored Realm data, so each test behaves like a cold start. Once HomeActivity checks GlobalVariables.getShowJoinUsPopup() == 1 and opens the join-us dialog, that flag becomes process-wide state too. It probably lives in a static field, so an earlier test that set it to 1 would make the popup appear in a later test that never asked for it. That would leak order-dependence into the suite.

Resetting the flag with setShowJoinUsPopup(0) inside freshProcess, next to the other static clears, fits the method's purpose better than resetting it in each test. I update the doc comment to name it. The tests should confirm the popup appears only when the server asks for it. Joining with the correct code stores otpVerifyMobileNumber and registers the shopper. A wrong code shows "The code is not correct" and stores nothing.